The float-window test for the male match video service finds the overlay by taking the last view that the window manager has registered. That only works if no other window gets added after the overlay. It then checks that the preview surface's root is that exact view. The test should instead confirm that the preview surface sits in a separate window that the window manager knows about, and that this window is not the activity's own window.

Right now the test starts MaleMatchFloatVideoService and reads the view list from ShadowWindowManagerImpl. It casts the last entry to ViewGroup and asserts it is the same object as rootOf(previewSurfaceView). That ties the test to the order in which windows are added. If the service or anything else during setup adds another window after the overlay, such as a toast, a dialog or a second floating view, the assertion fails even though the surface is correctly in its own window. The ViewGroup cast is also an assumption the test does not need.

I plan to begin from the surface itself. I take rootOf(previewSurfaceView) as the overlay and assert that the window manager's view list contains it. I also assert that it is not the activity's decor view (main.getWindow().getDecorView()). Together these two checks cover what matters: the surface is attached to a window of its own and has not stayed inside the fragment's layout. The ViewGroup import and assertSame can go, and assertTrue and assertNotSame come in. The check on the matching queue's user id stays as it is.